The first-start test in StartTest passes whether the launcher shows the terms or the login form, and passes on any non-empty text. A fresh install has to show the terms first, with the current version and date. The test should fail when that is not so.

Right now firstStartShowsTheTermsOrTheLoginForm calls Screen.settle(1500), builds LoginActivity, and follows it to the next started activity when LoginActivity is finishing. It then takes a screenshot and asserts only that the activity is a TermsActivity or a LoginActivity and that some text is on screen. Under that check, a start that skips the terms still passes, and so does a terms screen with the wrong version. The wait beforehand probably only covered for an unreliable start, and it hides whether the hand-off happens right away.

I'm renaming the test to firstStartShowsTheTerms and dropping the settle. It will assert that the activity is a TermsActivity and that the collected texts contain "Version 2026-01 · 1 January 2026". The texts go in as the assertion message so a failure shows what was on screen. This depends on each test starting from a clean process. The new job tests do that through Screen.newProcess(), and StartTest's own setup still needs a look.